When a key is forwarded from the embedded HTML editor to the SWT composite, for example Ctrl+S registered through addKeyToKeyEventMask, an SWT KeyDown listener that touches the editor hangs the application. A save handler that inserts content or reads the body content freezes both the Swing and SWT sides for good. Listeners of forwarded keys should be able to change and read the editor content, have it take effect, and return normally. Without this, keyboard shortcuts can't drive editor actions from SWT code.

SWTDispatchKeyAdapter handles a key press on the Swing event thread and forwards it with Display.syncExec, which makes the event thread wait while the SWT thread runs editorComposite.notifyListeners. HTMLEditor.runOnEventThread runs the job at once only on the event dispatch thread. From any other thread it hands the job to the event thread and waits. Content calls such as insertContent probably go through it. So a listener on the SWT thread waits for the event thread, and the event thread waits for the SWT thread: a deadlock.

I don't want an asynchronous syncExec, because a listener's veto or ordering may depend on running while the key is in flight. Instead, the adapter records the SWT thread that runs the listeners in a volatile static on HTMLEditor and clears it in a finally block. runOnEventThread also runs the job directly when the current thread is that one. This is acceptable because the event thread is parked for that whole stretch and can't touch the document at the same time. While I'm there, insertPlainText and the style sheet rule loading call htmlPane.replaceSelection, addRule and updateHostStyleSheets straight from the caller's thread. They should go through runOnEventThread like the others. The static is shared by every editor instance, which is fine only while a single forwarded key is handled at a time.

The test embeds the bean in a shell and registers Ctrl+S. Its KeyDown listener inserts a paragraph and records getBodyContent. Then it fires a synthetic key press into the internal pane's key listeners on the event thread. It pumps the display until the listener has run and asserts the content contains the inserted text. A timeout turns a regression into a failure instead of a hung build.